The view delegate classes under ui.delegate carry the same names as the activities that use them: GalleryActivity, SpaceActivity, AboutActivity and others. Because of this, screens have to import or fully qualify a delegate whose name reads like another activity, which is confusing. Each delegate should get a name that says it is a delegate, and every screen should keep behaving exactly as it does now.

Right now ImageGalleryActivity extends PresenterActivity<GalleryActivity> and returns GalleryActivity.class from getDelegateClass. That GalleryActivity is really a ViewDelegate in com.pelnemex.phonemanager.ui.delegate, not an Android activity. The other screens have it worse. SpaceActivity, AboutActivity, FeedbackActivity, HelpActivity and SettingActivity each share a simple name with their delegate, so they have to spell out com.pelnemex.phonemanager.ui.delegate.XActivity in both the generic type and the class literal. I am renaming the delegates with a Delegate suffix, such as GalleryDelegate and SpaceDelegate. This frees each screen's name for the activity itself.

It is a pure rename, so the layouts, fields and window-flag handling inside the delegates stay as they are. The gallery delegate's comments mention BaseActivity, and they need to follow the base delegate's new name, ScreenDelegate. Anything else that names the old classes has to be updated too, probably including other screens not listed here and any keep rules or tests that refer to them. A build plus a launch of each screen is enough to confirm that the presenter still instantiates the right delegate.